The player's song-info lookups are misleadingly named. The method and task that fetch lyrics are called "querySong", and the album-picture thread is called "SelectSongThread". That makes the delayed-retry handling and the cleanup code hard to follow. Rename them so each name says what it fetches, with behaviour unchanged.

In the handler, message 897 (DELAY_TRY) retries based on arg1: 1 calls player.querySong and 2 calls player.querySongAlbum. The comment says 1 "re-queries the song". But querySong only replaces any queued QueryLyricThread in querySongTask with a new one, so the retry is really a lyric fetch. Likewise, querySongAlbum builds a SelectSongThread, and that class's own doc says it queries the album picture. So the names hide what each retry actually does.

I'll rename querySong to queryLyric and querySongTask to queryLyricTask, and SelectSongThread to QueryAlbumPicThread. I'll keep querySongAlbum as it is, since it already roughly fits. Every caller has to follow: the handler's case 897 and its comment, querySongInfo, the field initialisation, and the teardown that removes pending tasks from ThreadPoolUtils. Other callers of querySong probably exist elsewhere and still need a check. The log text " querySong songid:" stays, so log filters keep working. Behaviour shouldn't change, so a test only needs to show that arg1 == 1 still starts a lyric query and arg1 == 2 an album query, each passing arg2 through.